Deleting an item from the material list does not reliably remove its row. Each row's own tag now holds its view holder, so matching the row tag against the item id no longer finds anything. Deleting by item id should remove the matching row again.

Right now `delView` walks `items` and compares each row's `getTag().toString()` with `itemId`, skipping rows with a null tag. That only worked while the row tag was the item id. The row tag is probably now taken by the holder, so its `toString()` never equals an id and `itemIndex` stays -1. I could go back to putting the id on the row, but that fights the holder pattern. The `R.id.itemOpt` options button already carries the item's `JSONObject` as its tag, so I match on `optString("id")` from that instead.

If a row failed to fill, its button tag is not a `JSONObject`, and the `instanceof` check skips it. That replaces the old null-tag skip, and I update the doc comment to say so. Two cases still need a look. First, I'm assuming every row in `items` has an `itemOpt` view, because `findViewById` returning null would throw. Second, `optString` gives an empty string when an item has no id. Like the old loop, this one keeps the last matching index. A test should build several rows through `addViews`, call `delView` with a middle id, and check that exactly that row goes away while unfilled rows are left alone.